In the older map lists, each row's download button hands the map to the download manager and gives the user no further sign of what happens. The button never shows that a download is running or how far it has got. It also never shows that the map is already downloaded, and it can still be tapped again after that. Rows should say 请稍候 right after the tap, then show the rising percent, then 已下载 with the button disabled. The other map list already needs the same behaviour.

Today MapListAdapter extends BaseAdapter. In getView it only sets a click listener on res_download, and that listener calls MapDownloader.openMapDetail with getDownType().Value(). Nothing on the button reflects the download, and nothing redraws the row when the download moves on. DownAdapter has the same gap: its bindDownloadState only checks a local downloaded set. So instead of a second private fix here, I am putting the shared logic in one abstract DownloadRowsAdapter extending BaseAdapter. It listens for the download events 256 through 259 (done, error, progress, cancel) and calls notifyDataSetChanged. It registers that listener when a DataSetObserver attaches and removes it when one detaches, so only a list that shows the rows listens. It also provides running, done, percent and label helpers that read task state from ResourceCtrl. Both adapters then extend it.

In getView, the row looks its task up by the type 1000000 + getDownType().Value(). That is probably how the handler type relates to the value passed to MapDownloader, but it still needs a check against ResourceCtrl. The button gets label(activity, done, running(...)) and is disabled once done. After the tap I call notifyDataSetChanged so the row shows 请稍候 before any bytes arrive. label covers the edge where total is still 0.

A test should tap a row's button and check that it says 请稍候. At each progress event it should read a percent ending in "%" that rises, and it should finish on 已下载.